Several screens, including the real-time extension request fragment, call helper classes with unclear names in the `ed` and `rd` packages, such as `F_2`, `x_2`, `s_2`, and `Intrinsics.g`. Nobody reading the code can tell what these calls do without digging into them. That makes the duration sorting, the null checks and the view-model setup hard to review or change with confidence. These call sites should use the standard Kotlin runtime and library helpers under their real names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `onViewCreated` builds `durationOptions` from the values of `durationExtensionConfiguration` through a chain of short-named calls. `x_2.g` sizes the ArrayList. `F_2.J` turns a list of one or fewer elements into a list. `s_2.a` wraps the sorted Comparable array as a list. `F_2.K`, `F_2.J` and `F_2.M` are nested to produce the final list. On top of that, `Intrinsics.g`, `f`, `d` and `m` guard parameters, platform return values, bindings and lateinit-style fields, and `Reflection.a` supplies the class for `createViewModelLazy`. The logic is correct as far as the comments describe it: values are sorted ascending, so {60, 15, 240} becomes [15, 60, 240]. But none of the names say what each step is.

From the surrounding code I can match each call to its standard meaning. `x_2.g` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with the default made explicit. `F_2.J` is `toList`, `F_2.M` is `toMutableSet`, and `F_2.K` is `toMutableList`. `s_2.a` is `ArraysKt.asList`. For the runtime checks, `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, and `d` is `checkNotNull`. `m` is `throwUninitializedPropertyAccessException`; it is still followed by the existing `throw null`. `Reflection.a` is `getOrCreateKotlinClass`. I am keeping each call one-for-one rather than rewriting the duration block into a simpler sort-and-distinct. A rewrite would be tidier, but a pure rename is easy to review and cannot quietly change ordering or types. The only cast I add is `(ArrayList)` on the `toMutableList` result, because the field is assigned an ArrayList and the standard signature returns a list type.

The edge cases all hinge on the same behaviour being kept. `toMutableSet` keeps insertion order, so duplicates are dropped while the ascending sort survives; {15, 15, 60} should yield [15, 60]. A map with one value or none goes through the `size() <= 1` branch and `toList`, so it never reaches the array sort. An empty map gives an empty option list. The try/catch around the block stays, so an unexpected failure is still only logged with "Error loading duration: ". The checks on `requestTypeSelected` and `requestForm` must still throw when those are unset. `onAttach` must still reject a null context.

This is not a one-file job. `FragmentObserver`, `CommunicationCardFragment` and `AbsencesViewModel` use the same helpers. `CommunicationCardFragment` also uses a short-named `ContextCompat` from `u1`, which maps to androidx `getDrawable` and `getColor`. In `AbsencesViewModel`, `u_2.n(0, strArr)` becomes `ArraysKt.getOrNull(strArr, 0)`. The argument order flips there, so I have to be careful. Further files reference the same packages too, and each needs the same treatment. Once nothing refers to the `ed` and `rd` helpers, they can probably be deleted. That still needs a search across the whole project before I remove anything.

Imports change with the calls: `kotlin.collections.ArraysKt` and `CollectionsKt` replace the `ed` imports, and `kotlin.jvm.internal.Intrinsics` and `Reflection` replace the `rd` ones. The view model still comes from `createViewModelLazy` with the same activity store, extras and factory producers, so it stays shared with the hosting activity.

A test should pin down the duration options for a map like {a:60, b:15, c:240}, which should give [15, 60, 240]. It should also cover a map with duplicate values, a single-entry map and an empty map. It should check that the resulting `durationOptions` is a mutable ArrayList. Where a harness allows it, it should confirm that an unset `requestTypeSelected` still throws when the view is created. For `AbsencesViewModel`, a test should check that `onResult` with an empty array yields a null first element rather than an exception, so the swapped argument order is covered.